On someone else's profile popup, tapping the follow button twice quickly, before the first request answers, sends two follow toggles. When both answer, the follower count and the button label can end up wrong, for example showing the star as not followed or with the wrong count. A second tap while a follow request is still running should do nothing, so one follow always gives one follower and the "following" label.

The header's follow button in LivitStreamToRVAdapter starts a new RequestSwitchFollowing on every tap that is not on the current user's own profile. Its onPostExecute applies the result locally: it flips the flag and moves the follower count by one, and nothing is reloaded from the server. Two overlapping taps therefore send two toggles and apply two local flips, and the popup's count and label drift from what the server holds. I could try to reconcile the state afterwards or re-fetch the user, but the simplest fix that matches the existing local-update design is to ignore taps while a request is in flight. I'll keep a switchingFollow boolean that the tap handler checks and sets, and clear it at the top of onPostExecute so that a failed request also releases it. Both the check and the reset run on the main thread, so a plain field should be enough.

The existing DiscoverTest case only taps once and polls for the follower count, so it can't catch this. I'll make it tap twice, then queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it, so the request has finished before the main thread handles its result. Then one host.step(). After that the test should see exactly "1" follower, the following label, and the server reporting iFollowHim as 1.